The feedback dialog refers to the material-dialogs library through short, unclear names (`d`, `f`, `f.f_2`, `b_2`) and chained calls like `a`, `b`, `c`, `d` that say nothing about what they set. This is hard to read and hard to maintain. It should use the library's real, documented builder and callback API. The dialog must behave exactly as it does now: same texts, rate and feedback actions, and shown on call.

`showFeedback` builds a dialog with `new d(context)`. It then chains `a` for the title `feedback`, `b` for the content `feedback_description`, `c` for the positive `rate` label and `d` for the negative `feedback` label. Two `f.f_2` callbacks follow, and a final no-argument `c()` shows it. The positive callback opens a `market://details?id=` URI built from the package name. The negative one opens `feedback_link` in a browser. The same letter means different things depending on argument type and position: `c(int)` sets text while `c()` shows the dialog. So I have to map each call by where it sits and what it takes, not by its name. That gives `MaterialDialog.Builder`, then `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`, and finally `show()`. The `onClick` parameters become `MaterialDialog` and `DialogAction`.

The callback bodies and their comments stay as they are. I'm only renaming the API surface, not changing the intent handling. The other screens get the same treatment: `AboutDialogBuilder` returns a `MaterialDialog.Builder`, `MainActivity` moves to `ShowcaseView` and `AppRate`, and `ProjectActivity` updates its imports. All of these have to land together, or the build mixes old and new names. Any other callers of the about builder probably need a look too. A test should check that the positive button fires a market intent carrying the package name, that the negative button fires a view intent for `feedback_link`, and that the titles and labels match the current resources.